Reflection calls into Google Play services are currently spread across two helper classes, and GoogleAuthHelper depends on the second one, ReflectUtil2, for everything it does reflectively. That includes the availability check, the error dialog, token fetch and clear, scope lookup and exception inspection. Having two overlapping utilities makes it unclear which to use and where fixes belong. The reflection helpers should be consolidated into ReflectUtil, and the Google sign-in flow should run entirely through it. Behaviour must stay exactly the same, including how a user-recoverable Play services error and a failed token request are reported.

GoogleAuthHelper reaches Play services only through reflection, so the app does not need the library at compile time. Every one of those calls goes through ReflectUtil2. It calls a static method with explicit parameter types for isGooglePlayServicesAvailable, getErrorDialog, clearToken and getToken. It calls a static method whose types are inferred from the arguments for isUserRecoverableError. It reads static fields for ConnectionResult.SUCCESS and the PLUS_LOGIN and PROFILE scopes. It calls no-arg instance methods on a caught exception: getConnectionStatusCode and getIntent. ReflectUtil already exists in app.launcher with a method-lookup helper that swallows exceptions. The two overlap, and I want a single place for this code.

My plan is to give ReflectUtil four public static methods with the same shapes the helper already uses: invokeStatic, invokeStaticByArgs, getStaticField and invokeMethod. Then I switch each call site over by changing only the class name. I am not folding these into the existing swallowing helper. GoogleAuthHelper depends on exceptions propagating. Its getToken path catches InvocationTargetException and inspects the cause to decide between showing the error dialog and starting the recovery intent. A helper that returned null on failure would break that silently. So the new methods declare throws Exception and let Method.invoke wrap target exceptions as usual. I still need to confirm that ReflectUtil2 behaved the same way, so the catch blocks see the same exception types after the switch. I also add a private constructor, since the class is purely static.

The delicate part is invokeStaticByArgs. isUserRecoverableError takes a primitive int, but the argument arrives boxed as an Integer. Looking up the method with Integer.class would fail. For each argument whose class name starts with "java.lang.", I look up a public TYPE field and use the primitive class it holds. Classes in that package without TYPE, such as String, keep their own class, because findField returns null rather than throwing. One limit is that a null argument would fail on getClass. The current caller passes a non-null int, so that is acceptable, but it is worth noting in the doc comment's spirit.

Other edge cases need a look as well. invokeMethod uses getMethod on the receiver's runtime class, so it finds public methods, including inherited ones. That should cover getConnectionStatusCode and getIntent on the Play services exception subclasses. getStaticField uses getField, so only public fields resolve, which fits SUCCESS and the Scopes constants. The SUCCESS comparison unboxes the Integer against the int status, so it compares values, and that does not change.

Beyond this file, I need to check whether ReflectUtil2 has any other callers. If it has none, it should go away. Otherwise those callers need the same switch. I also need to confirm that GoogleAuthHelper can see ReflectUtil, either through the same package or an import. The existing method-lookup code in ReflectUtil stays as it is.

For tests, I want a few things pinned down. invokeStaticByArgs called with an Integer must resolve a method declared with an int parameter. A String argument must still resolve to a String parameter. getStaticField must return the value of a public static field. invokeMethod must call a public no-arg method on an instance. An exception thrown inside the invoked static method must reach the caller as InvocationTargetException, with the original exception as its cause, because the token-recovery branch relies on exactly that.